AiCoverUserTemplateCreateResponse uses an annotation, x2c, whose meaning is unclear, and it is not declared serializable with kotlinx.serialization. So it cannot be decoded from or encoded to JSON through its dedicated serializer, as its sibling response classes are being changed to do. The class should work with that serializer. A missing templateId should fail with a clear missing-field error, and equality, hashing and toString should keep working as they do today.

Today the class holds a single `templateId`, has an empty companion, and bases equality and hashing on that id alone. Its only annotation is the unclear `@x2c`, which does not tie it to `AiCoverUserTemplateCreateResponseSerializer`. That serializer probably needs two things from the class: direct field access to `templateId`, and a mask-style constructor it can call after decoding. Sibling classes such as `BackgroundReplacementTaskCreateResponse` follow the same pattern. I bind the class with `@Serializable(with = ...)` and do not let the plugin generate a serializer, because a hand-written one already owns the descriptor and wiring. I mark `templateId` `@JvmField` and give the companion an explicit empty body.

I also add a secondary constructor taking `seen0` and a nullable `templateId`. If bit 0x1 is unset, it calls `throwMissingFieldException` with the serializer's descriptor. `throwMissingFieldException` is internal, so I need the file-level suppressions and the opt-in to `InternalSerializationApi`. One edge case: a set bit with a null value still fails, through `!!`. Tests should check that decoding a payload with `templateId` gives an equal object, that a missing key raises `MissingFieldException`, and that a round trip keeps the id.